The login code still reads and writes the session manager and user helper through Java-style getter and setter calls (getCredentials, getUserInfo, getId, setSessionToken, setUserInfo), while the rest of the app is moving to Kotlin property access on the same objects. It should read the same way as the other callers. Also, the "contentUpdates.applicationOpened" update puts subsId into its headers even when it is null, so the request can carry a null header value. When there is no subsId, that header should simply be left out.

Right now the repository mixes styles. The login request puts sessionManager.getCredentials() into the "credentials" header, and falls back to an empty string with a Timber error when it is null. The logout and the username-based requests read userHelper.getUserInfo().keycloakSubId for "userGuid". The login success path calls setSessionToken, then setUserInfo, then passes userHelper.getId() to MenuUtils.saveMenuItems. Other callers, such as BaseActivity and MyServicesModel, are switching to userInfo, id, language and sessionToken as properties. I want this file to match them so that each of these values is reached in only one way.

I am moving these calls to plain property reads and writes and keeping their order. The token is still stored first, before any branch. The user info is still set before saveMenuItems, so userHelper.id still reflects the user who was just saved. I am updating the comment there so it no longer names the old setter. The credentials fallback stays as it is. Null credentials still send an empty header and log an error. Stored credentials are still written through setCredentials(it) inside the null check, so that call stays. Whether a credentials property setter exists is something I still need to check.

The applicationOpened headers are a HashMap<String, Any>, so putting a nullable subsId into it is at best a null value hidden inside a non-null map. Probably it does not even type-check. The existing comment openly says the header "is then put with a null value". I could send an empty string instead, but that would tell the server there is a subscription id when there isn't. Leaving the key out is the honest signal. I am doing that with a let on subsId and updating the comment to match. The command and the base headers stay the same.

Other callers of the old getters and setters in files I have not touched still need a look, so nothing is left on the old methods. For tests, the applicationOpened request should not include "subsId" when it is null and should include it when it is set. A login success should store the token even when activity is null. It should also save the menu items under the id of the user who was just stored.